BluetoothStateFlow's error handling relies on a handler object built with a null argument, like several other use cases. I want it expressed as an ordinary call per error, so the returned flow handles errors correctly and reads like normal code. The existing layering must stay.

Right now execute applies flowOn with this.dispatcher only to bluetoothManager.disconnect(), wraps that in ResourceConnectionStateFlow, and passes the result to FlowCatch.catchFlow together with a single new DisconnectFromSolriToOnError(null). That handler is a continuation-shaped object created once, with no completion, and then handed over as the catch block. If the flow is collected more than once, or fails more than once, that one stateful instance is probably reused across runs, and the null argument is an opaque detail. The sibling use cases, such as ObserveDevicesUseCase and ObserveBluetoothUseCase, are moving to lambdas that forward the collector, throwable and continuation to a plain function, so I'll do the same here and not keep a special case.

The layering must not change: the dispatcher still wraps only the summary, and the catch stays outermost. The error handling has to move into a callable function alongside the handler class, and other callers of the old constructor still need a look. A test should make disconnect() throw and check that the handler's emission arrives. It should also collect the flow twice so that the second failure is handled too.